The defect form no longer matches the current inventory and access code. The person callback still uses an action type that is being dropped, and the maintenance notice calls an access check and a notice helper that no longer exist. The form should build again and behave as before: the callback opens the give-out screen, and the notice appears under the same condition.

Right now the remembered person callback is built as InventoryCallbacks from navController, cardLabel and the first two states, with kind 7. The remember check covers all four inputs. DbTask in app.inventory takes exactly those arguments, a NavController, the screen handle, two MutableStates and a kind, and its run calls AppScreens.handleGiveOutBack. So I switch the construction to DbTask, written fully qualified, and drop the InventoryCallbacks import. I probably also need to check that the navController passed here really is a NavController, now that DbTask's constructor expects one. Adding a new callback class would only create a duplicate of DbTask.

The notice block tests `((Access) fifth).isMaintenanceEnabled()` and calls `UiComponents.noticeText`. On Access the matching check is now isLive, and the helper is now `note`, which takes the same arguments. The condition keeps its form: a non-null PartLine and a negated access check. The message text is unchanged, and the fields below still draw either way. A test should confirm two things. First, the notice shows only when a part line is set and isLive is false. Second, the person callback still reaches handleGiveOutBack with the same navigator and states.